No spinner shows while RescueActivity uploads an image or audio clip or fetches a marker's detail. Each of these calls hides any loading indicator as it starts instead of showing one, so the user gets no feedback during a network wait. Each request should show the loading indicator while it is in flight.

In RescueActivity, uploadImage, uploadAudio and the marker-click path that calls ApiService.getDetailById each begin with hideLoadingIfActive(this). They never call showLoading, so nothing is visible while the request runs. The same inverted pattern appears across the app. Several screens (RegisterActivity, BindPhoneActivity, ForgetPsdActivity, RescuePage, MinePage) call showLoading once at creation and then rely on each request to hide it. That shows a spinner at the wrong moment and none during the actual work. The fix is to swap each of these calls to showLoading at request start, passing this in activities and getActivity() in fragments. The onFailure and success callbacks probably already hide the spinner, but I should check each one so it never stays stuck.

Related screens need the same swap. Where creation code calls showLoading up front, that call must go, because otherwise the spinner would appear at startup with nothing to dismiss it. I can't tell from here whether RescueActivity has a startup showLoading, so I still need to look. A test should pin down that the indicator appears when an upload or detail fetch starts and disappears on both success and failure.